The thumbnail progress listener is tied to a progress interface with an unclear name, `com.a.a.b.f.b`, and a method called `a`. It should implement Universal Image Loader's `ImageLoadingProgressListener` directly, so the library calls it and the progress bar keeps updating while images download.

`ThumbProgressListener2` implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)`. It sets its `ProgressBar` to `Math.round(100.0f * current / total)`. The interface name and method name say nothing about their purpose, and the class is only useful if the image loader calls it. I can leave the arithmetic alone, since 512 of 2048 still gives 25. I switch the declared interface to the library's `ImageLoadingProgressListener` and rename the method to `onProgressUpdate`, keeping the same parameters. A wrapper that adapts the old interface to the library's would add a layer without changing behaviour, so I won't use one.

The other progress listeners in the package need the same change in the same pass. These include the empty ones and `GridProgressListener`, `FrameProgressListener` and `ThumbProgressListener`. Callers that pass listeners to the loader probably need a check too. A total of 0 still gives NaN or Infinity before rounding, which deserves its own look. A test should confirm the loader actually calls `onProgressUpdate` and that 512 of 2048 sets the bar to 25.